Several array allocations in LinearGradientBrush are written in a needlessly roundabout way. Each new array goes through a temporary variable, is assigned to the real variable, is copied into a second temporary, and is then written back. This happens in the preprocessing of color points and values, and in the two places that resize the factor and position arrays. These blocks are hard to read and hide what the code does. They should be rewritten as plain, direct allocations. Behaviour must stay exactly the same: same array sizes, same initial element copies, same null checks.

Today the preprocessing block fills preProcessedPoints and preProcessedValues in a nested scope. It creates tempVar, assigns it to the target, aliases the target as tempPoints or tempValues, writes element 0 through the alias, and assigns the alias back. The alias and the target are the same array reference. So the net effect is just "allocate an array of points.length (or values.length) and copy index 0". The two factor blocks, which appear twice in near-identical form around lines 1187 and 1410, do the same dance for fFactors and fPositions sized iFactor, with a null check on the alias in between. None of the temporaries carry any meaning, so I can collapse each one to a direct assignment followed by the element copy or the null check on the real variable.

I keep the null checks that throw OutOfMemoryException even though `new` in Java never yields null. Removing them would be a separate decision about error semantics. This change is meant to be purely about form, so I leave them as they are and only point them at fFactors and fPositions directly. I also keep the surrounding braces and the `int j = 1` logic untouched, since later code relies on index 0 already being populated. The two factor sites stay duplicated. Merging them into a helper might be nicer, but that is a larger refactor than this cleanup needs.

No other files need changes. A test should confirm that, after preprocessing, the arrays have the lengths of points and values and that element 0 matches the input. It should also confirm that, when the factors length differs from iFactor, fFactors and fPositions come out with length iFactor and the later blending results are unchanged.